On the hold-asset screen, the "no record" placeholder misbehaves across reloads. After records load, a later empty or failed load shows no placeholder at all. It can also appear below stale rows. An empty or failed result should always show exactly one placeholder, with no leftover rows.

Right now, a successful load with data clears `detailList` and rebuilds the rows. It never resets `noRecordShown`, though. So once the placeholder has been shown, the flag stays true for the life of the activity. A later empty or "fail" result is then skipped by the `!noRecordShown` guard, and the old rows stay on screen. In the other direction, when the flag is false and rows from an earlier load are present, the placeholder gets appended under those rows instead of replacing them.

The fix has two parts. I reset `noRecordShown` to false right after `removeAllViews()` in the data branch, because that call has just removed the placeholder view. In both placeholder branches I call `detailList.removeAllViews()` before adding the placeholder, so it always replaces what is there. I'm keeping the flag rather than checking the child views, since it already guards against adding the placeholder twice. A test should cover this sequence: data, then empty, then data, then fail. It should assert exactly one placeholder and no rows after each empty or failed load.